The Gson model classes in the players, matches, leaderboard and referral packages import SerializedName under the unclear alias c_2. Readers cannot tell what the annotation is without checking the import, and the doc comments refer to "c_2 keys". Use the real annotation name everywhere, comments included, so the models read plainly. Serialized keys and behaviour must not change.

Every field in PlayersResponseModel is tagged with @c_2, where c_2 is an import alias for Gson's SerializedName. The sibling models follow the same pattern: TossModel, MatchResponseModel, TeamInfoModel, TeamPoolsModel, ReferralUserModel, the leaderboard models, WinningsModel, VenueModel and PlayersMainModel. The alias hides what the annotation is. The class comments compound this by talking about "c_2 keys", which makes no sense to anyone unaware of the alias. Because a Kotlin import alias only renames the symbol at compile time, I can drop the alias and write @SerializedName directly without changing the annotation Gson sees. The cleaner option is to import it normally in every file, not to add a typealias or keep a shared alias.

The key strings must stay exactly as they are. PlayersResponseModel deliberately keeps capitalised keys and the singular "Batsman", and other files use "_id" and "__v". Those literals must be left untouched. The comments should say SerializedName instead of c_2. Other model files probably use the same alias and need the same edit. I'll search for "as c_2" across the project. A round-trip test that parses sample JSON, for example "Batsman" and "_id", into these models would pin down that the field mapping is unchanged.